App settings lose data, and can crash, when they are passed between screens as a Parcelable. If the offline-minutes threshold has no value, writing the settings to a Parcel crashes. The newer settings are never written at all, so they come back as defaults after the round trip. Those settings are the pickup code entry threshold, the order code range, the recalculation period and the place-order permission. Also, the contactless flag is probably not read or written under its server key "is_contactless". All settings, including the contactless flag, should survive both Parcel and JSON round trips unchanged.

The Parcel constructor and writeToParcel currently handle mMinutsThreesholdOffline with readLong and writeLong. The field is probably a boxed Long, because it can come back empty from the server. When it is null, writeLong unboxes it and throws a NullPointerException. Using writeValue and readValue with the Long class loader keeps null as null and costs only a type tag. The position comment has to follow, since it names the write call it must match. Defaulting null to 0 would hide the difference between "unset" and "zero", so I prefer passing the value through as it is.

The Parcelable code stops at is_otp_delivery, so four fields that are serialized elsewhere never reach the Parcel: threshold_enter_code_pickup, range_order_code, recalculate_period and allow_place_order. I add them at the end of both methods, in the same order, which is the only hard rule with Parcel. The int fields use writeInt and readInt, and the boolean field follows the existing pattern: writeInt with 1 or 0, read back with readByte != 0. For the integer list I use writeList and readArrayList with the Integer class loader. A null list is written as a marker and read back as null, so the empty case needs no guard.

Separately, is_contactless() does not follow the usual getter naming pattern. Jackson probably derives a property named "_contactless" from it, or ignores it. Annotating it with @JsonProperty("is_contactless") pins the key, and the setter and field should get a look so they agree on it. Tests should cover three things. First, a Parcel round trip with a null offline threshold. Second, a round trip with all four new fields filled in, including a non-empty range list and a null one. Third, JSON serialization that emits and reads is_contactless under exactly that name.